Several getters in DatosPetro and related data and configuration classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, and behaviour and output must stay identical.

In DatosPetro, getMontoFiatEdited stores Conversion.formatMontoEdited(montoFiat) in stMonto and returns it. getMontoServiciosEdited builds " " plus the formatted montoServicios.doubleValue() in stMonto and returns that. The temporary does nothing, so returning the expression directly is the natural fix. It keeps the leading space in the services amount and leaves the comment about it in place. I am not adding a helper for the shared " " prefix. Other classes build their own variants, such as DatosCriptomoneda and DatosOrigenDestino, and merging them is a separate refactor.

The same cleanup belongs in the sibling classes for consistency. That covers the DatosCriptomoneda and DatosOrigenDestino getters, ConfiguracionVU, ConfiguracionBioPago, ConfiguracionVP, DialogoSubCards and RespuestaBioPago.toString. There are no edge cases beyond what already exists. A null montoServicios still throws on unboxing, exactly as it does now. A test only needs to pin down that each getter's output is unchanged, including the single leading space where one is expected.